Across the app's click listeners and adapters, view visibility is set with bare integers: 0 means shown and 8 means hidden. A reader has to remember those values, and some places even carry comments explaining them. The aim is for every visibility call to say plainly whether a view becomes visible or gone, so the code reads at a glance. Behaviour must stay exactly the same.

In ViewClickListener the onClick switch calls setVisibility with literal 0 and 8. These calls appear in case 2 for PreviewActivity's fadeControlView, in cases 4 and 5 for the fade controls on NV_VideoEditorActivity and VideoChangeMusicActivity, and in the brush-tab branch of PaintEditorPanel, which touches brushSizeSeekBar, brushToolList, eraserSizeSeekBar and colorList. Nothing is broken. The problem is readability: the brush-tab comment talks about showing and hiding, and the reader has to map each number back to that meaning. 0 is View.VISIBLE and 8 is View.GONE, so swapping each literal for its named constant leaves the compiled behaviour the same. I'll keep every call and its order as they are and change only the argument. I won't bring in a helper such as a show/hide wrapper, because that would add indirection for no real gain. One thing to watch is that no 4 (View.INVISIBLE) gets mapped by mistake.

View is already used in this file as View.OnClickListener, so it needs no new import. The same cleanup has to happen in SwitchClickListener, ClickHandler, LocalFileClickListener, Mp3DownloadClickListener, CaptureModeListener, PhotoAdapter and EffectChooser. EffectChooser probably needs an android.view.View import, and any other file without one will too. Comments that explain "8 is View.GONE" may become redundant, but removing them is a separate choice. There's no new logic to test. A UI check that the fade controls and brush-tab widgets still show and hide as before would pin down that the substitution is correct.